Several test classes each carry their own copy of a small helper that opens the app's database through SQLiteHelper, runs a count query and reads back the first column. The copies are nearly identical and drift in small ways. The tests should share one way to read a count from the phone's database so that future tests reuse it rather than copying it again.

Right now the LCL test's `stored(table)` builds its own cursor from `SQLiteHelper.getInstance(RuntimeEnvironment.getApplication(), BaseConfig.DBNAME, BaseConfig.DBVERSON)`, runs `select count(*) from` the table, calls moveToFirst, reads column 0 and closes the cursor. OrderTest and BookingTest each have a private `count(sql)` that does the same thing. MessageTest has a `count(where)` fixed to YMessage, and AccountTest's `rows` uses moveToNext instead of moveToFirst. On a fresh cursor for a single-row count both calls land on that row, so the result is the same. Every one of these classes extends AppTest, so the natural place is one protected static `count(sql)` on AppTest. Each test then keeps only its thin table-specific wrapper.

In this file, `stored` becomes a one-line call to the inherited `count`. The Cursor, BaseConfig, SQLiteHelper and RuntimeEnvironment imports are then unused, so they go. MessageTest's own private `count(String)` has the same signature and, being less accessible than the base method it would hide, would not compile, so it is renamed to `messages`. AppTest needs the Cursor and BaseConfig imports. The existing assertions on stored counts already cover the behaviour, so no new test is needed.